Single-element lists in the bet option label code are built through `ListsKt.listOf`. The rest of the codebase is moving to the standard `CollectionsKt` collection helpers. This file should follow the same convention so that list construction is consistent and easy to read across modules. Label behaviour should stay exactly as it is.

Today `accumulatorLabel` returns the `accumulatorLabelMore` dimen with a one-element list holding the count as a string when the count is positive. When the count is zero or negative it returns `EmptyList.INSTANCE`. `multiAccumulatorLabel` passes the size as a string in a one-element list for sizes of 4 and up, and also for zero or negative sizes. Both build those lists with `ListsKt.listOf`. Other files in the codebase are already switching scattered helpers (`eo0.k`, `ListUtils3.listOf`, `CollectionsKt.O`) to `CollectionsKt.listOf`, so this file should use the same entry point.

I'm only swapping the call target to `CollectionsKt.listOf`. The conditional, the `EmptyList.INSTANCE` fallback and the dimen keys stay unchanged. I still need to check that this file imports `kotlin.collections.CollectionsKt`, and that other call sites of `ListsKt` are handled. A test should pin down that `accumulatorLabel` yields ["7"] for 7 and an empty list for 0 or negative counts. It should also pin down that `multiAccumulatorLabel` passes the size string for sizes of 4 and up and for non-positive sizes.